VaultDatabaseFactory still declares its settings provider as SyncSettings. VaultDatabase's constructors now take PreferenceManager2 instead, so the factory no longer matches what the database expects. It should supply PreferenceManager2 so the dependency graph builds and the vault database can be created again.

VaultDatabaseFactory keeps a Provider<SyncSettings> field and accepts one in its constructor, alongside providers for Context, Logger and VaultDatabase.UpgradeHandler. VaultDatabase now stores a PreferenceManager2 and both of its constructors take one, so the factory's settings type is stale. Wherever the factory passes the provided value into VaultDatabase, the types disagree. The fix is to retype the field and the constructor parameter to Provider<PreferenceManager2> and swap the import. The parameter order and the other three providers stay as they are, so the existing field assignments still work unchanged.

An adapter from SyncSettings would only bring the mismatch back. Since the database already depends on PreferenceManager2, the factory should use the same type. The get() method probably needs no edit, because it just calls settingsProvider.get(). Whatever module or component builds this factory still needs a look to confirm it binds PreferenceManager2. A test should build the factory with a PreferenceManager2 provider and check that get() yields a VaultDatabase holding that instance.